In BaseballEventWrapper, the private helper that builds the inning prefix for the linescore status is named setEventLabel. It sets nothing: it returns a prefix string based on which team is batting. The misleading name makes the status-building code harder to read and maintain, so it should get a name that says what it returns.

Right now the in-progress branch, when summaryText is non-empty, inserts the result of setEventLabel(getTeamInPossession(context)) at the start of linescoreEventStatus and upper-cases the result. From its doc comment, the helper gives a top-of-inning prefix for the away team and a bottom-of-inning prefix for home, and an empty string for an unknown designator or null. A "set" name suggests a mutator that stores a label on the wrapper. It is really a pure getter for part of the period label, so I'm renaming it to getPeriodLabelPrefix, which matches what it returns and where the string goes.

The behaviour stays exactly the same. The null check, the Home comparison and the empty default are untouched. Because the method is private, its one call site in this class is the only thing I expect to update, though I'll grep the project to confirm nothing else calls it by name. Any existing tests of the upper-cased status text for home, away and unknown possession should still pass unchanged.